Several callers of the repository-session lookup still catch VdbSQLException and VdbLostConnectionException alongside VxxInvalidOEMKeyException, although the lookup apparently no longer throws them. These stale catch clauses should go so the code builds cleanly and states only the failures that can actually occur.

In StandbyTargetInfo.setTargetInfo, a multi-catch handles VxxInvalidOEMKeyException, VdbSQLException and VdbLostConnectionException by tracing at level 15 and printing the stack trace. The same three-way catch wraps getRepositorySession in RTBaseDisplay, StandbySessionManager, ReportingEMClient and the editCredential helper. Probably the session-lookup signature now declares only the OEM-key exception. Java rejects a catch of a checked exception that the try body cannot throw, so the stale clauses likely break the build or at least mislead readers. I narrow each catch to VxxInvalidOEMKeyException and keep the handler bodies as they are, except the trace in StandbySessionManager.

In this file the two Vdb imports then appear unused, so I drop them. In StandbySessionManager the trace used e.getClass().getName(). With a single caught type that can be a fixed "VxxInvalidOEMKeyException: " prefix. The earlier catch block in setTargetInfo stays untouched. A compile of all five callers is the main check. A test should confirm that an invalid OEM key still traces and returns null where it did before.